The related-articles adapter on the article detail screen takes its click handler as `ArticleDetailFunction1`, a separate named type. That type adds indirection without adding meaning. The adapter should accept a plain Kotlin function from `Article` to `Unit`, so callers can pass a lambda and the type can go.

Today the `MultiViewTypeAdapter` constructor used by `YdArticleDetailActivity` requires an `ArticleDetailFunction1` and stores it in `listener`. `TaggedClickListener`, in its case 3, casts `listener` back to `ArticleDetailFunction1` and invokes it with the tapped `Article`. The named type only wraps what is really a function from `Article` to `Unit`. I am changing the constructor parameter to `(Article) -> Unit` and dropping the import. I am keeping the single untyped `listener` field rather than adding a dedicated typed field, because other constructors probably share it.

The cast in `TaggedClickListener` has to change to the function type, and its comment needs updating. Because of erasure, that cast only checks that the listener is a `Function1`, so a mismatched argument type would fail later, not at the cast. I still need to look at the activity's call site, which must now pass a lambda, and check whether `ArticleDetailFunction1` has other users before deleting it. A test should confirm that tapping a related article calls the supplied lambda with that article.